The management GUI's long-running tasks derive from several different base classes, so progress and blocking behaviour is inconsistent. The default status-check task in particular stands apart from the rest. All of these tasks should share one base, so opening the manager behaves predictably.

DefaultTask currently extends BaseTaskRunner and hands it a DefaultOperation built from the context, plus a title looked up through StringResource. Other task classes in this package use BaseTaskRunner, BackgroundTask or ManagedLongTask, so each family handles running and waiting a little differently. I am moving all of them onto ManagementLongTask. For DefaultTask, the operation it wraps becomes StatusCheckTask(context). Its constructor shape is the same as before: context, resolved title, operation. I keep startAndWait, and the class stays package-private. OpenManagerAction should then call new DefaultTask(context).startAndWait() instead of sending a StatusQueryEvent, and it should still follow with the refresh.

ManagementLongTask must accept the same three constructor arguments. It also needs to take StatusCheckTask as its operation type, and I still need to check that. The many sibling task classes get the same base swap, and StartServiceTask2 moves to NamedTargetTask. A test should pin down that startAndWait blocks until the status check finishes. It should also confirm that a failure thrown by the check reaches the caller's catch in OpenManagerAction.